In the story gallery, the play/pause button on the bar does not stop the slideshow. The photos keep turning on their own whatever the button shows, so a reader cannot stay on one photo. Tapping the button should stop the automatic turning and leave the current photo in place. Tapping it again should restart the turning. The icon should show which state the gallery is in.

`onClick` in `AutoGallaryActivity` only handles `tv_text1`, which opens the top-right menu, so a tap on `iv_play` falls through. `toggleAutoPlay` already flips the button's tag between "0" and "1" and swaps the icon between `ab_ic_auto_pause` and `ab_ic_auto_play`. Even if it were called, nothing in the timer would notice, because `autoPlayTask` runs on the Timer's own thread and only checks `paused` before advancing `currentIndex`. I need to check that `iv_play` is actually registered with this listener.

I don't want to reuse `paused` for the user's choice. The task itself resets it (it sets `paused = false` when `richItems` is empty), and it probably tracks other passing states, so a user's "off" would be silently undone. Instead I'll add a separate `autoPlayDisabled` field. `toggleAutoPlay` sets it alongside the tag: true with the play icon, false with the pause icon. The task then advances only when it is not paused and auto play is not disabled. Because the flag is read on the timer thread, I should consider whether it needs to be volatile.

The existing gallery test should cover this, using the bar's `ivPlay` and not a video page's button. One click should show the play icon, and after waiting longer than a tick the counter should still read "1/2". A second click should show the pause icon, and the counter should then reach "2/2".